While a Cast session is active, choosing to play an episode, including a YouTube-sourced one, from the series screen or the ad/episode flow sends it straight to the receiver. That replaces whatever is playing there. Users should instead get the same queue popup the rest of the app already offers, so they can pick where the episode goes in the receiver's queue. The popup's choices should depend on whether the queue is detached or empty. Nothing should play on the device itself.

Today castUrl builds the MediaMetadata and a buffered MediaInfo and immediately calls client.load with autoplay. So SeriesPresenter.castStream and AdPresenter.startCasting always replace the receiver's current item. I'll split the MediaInfo construction out of castUrl into a public helper. castUrl keeps loading the same item, and callers can hand that MediaInfo to a queue listener instead of loading it. I'll also add a shared helper that inflates the popup over the activity's content view. It picks detached_popup_add_to_queue when PlaybackQueueManager reports the queue detached or empty, and popup_add_to_queue otherwise. Those two menus are probably the ones the existing cast queue listeners expect. Duplicating the popup setup in each presenter would drift, so one helper is better. The helper casts the context to Activity, so callers must pass an activity context.

Both presenters need to check getRemoteMediaClient for null before showing the popup, since a session may not have a client yet. They then pass QueueMenuItemListener or CastQueueMenuListener with the built MediaInfo. The episode test should connect a session, trigger play twice, pick popup items, and assert two queue items with the expected content id. They should also assert that ExpandedControlsActivity opens once and that no device player starts. Exposing the popup-window helpers in ContinueWatchingTest lets the tests share them.